When the gateway reply is not the expected XML, or the request fails with an encoding, protocol or I/O error, the gateway task prints a stack trace and hands the listener a null response as if the call had worked. Callers then treat garbage as an answer. These failures should instead be reported as errors: the progress dialog goes away, no answer reaches the listener, and the user sees an error dialog.

Right now doPost catches UnsupportedEncodingException, ClientProtocolException, XmlPullParserException and IOException, prints each one and falls through. responseGateway is then null, call() returns that null, and RoboAsyncTask routes it to onSuccess. onException, which dismisses the progress dialog and builds an AlertDialog from e.getMessage() under the stencil__dialog_Error title, never sees these errors. Its own comment admits that. I could add a null check in onSuccess and raise the dialog from there. But that would duplicate the error path, and it would lose the exception message. Rethrowing from each catch is simpler: the exception leaves call() and reaches onException. doPost gets a throws clause for IOException and XmlPullParserException, since IOException already covers the encoding and protocol exceptions. The finally block still runs, so the input stream is still closed.

Anything between doPost and call() probably needs to let these checked exceptions through, which I still have to check. I also need to fix the onException comment. The existing test expects a null answer for a non-gateway reply. It should now wait until the listener has dismissed the dialog once, then assert that no answers arrived and that ShadowAlertDialog's latest dialog is showing. Together those pin that the error goes to onException and never to onSuccess.